When a student has no ho level yet (a stored value below 1), reading the student detail reports level 1, the lowest real level. Such students look as if they have earned a level, and the value shown does not match what is stored or what the same-level query compares. Student details should return the stored ho level unchanged.

Right now `setValue` reads `st_ho_level` from the cursor and raises anything below 1 to 1 before it builds the `TStudentDetail`. Only values below 1 are affected; a stored 3 still reads back as 3. The comment in `queryOtherSameHoLevelStudents` says that every level of 1 or more reads back as 1, which is wrong. The real mismatch is smaller but still there: the WHERE clause compares the raw column, so a search for level 1 misses level-0 rows even though `setValue` would show them as level 1. I am removing the clamp so the object carries exactly what the database holds. I am also removing the misleading comment, because once the clamp is gone the query and the readback agree.

After this, 0 and negative values reach callers as they are. Anything that displays the level or uses it as an index probably needs a look so it can handle "no level" itself; other files are changing alongside for that. A test should store level 0 and read back 0, and store 3 and read back 3. It should also check that `queryOtherSameHoLevelStudents` with level 1 returns only rows whose level is 1, never level-0 rows.